Inflating the drawer layout treats its included content as a BrowserFragment, but what sits in that spot is the included home layout's binding. This type mismatch probably breaks inflation. The drawer's content should be exposed as that binding so callers can reach its views.

Right now DrawerBindingImpl's constructor casts bindings[4] to BrowserFragment and hands it to AbstractDrawerBinding as drawerContent. The change handler does the same cast on the observed object when localFieldId is 0. The slot for an included layout probably holds that layout's binding object, not a fragment. So the cast likely throws as soon as the drawer is built. I could try to keep a fragment reference and look it up some other way. But a binding has no business owning a fragment, and the slot already gives me the included binding. So I'm retyping drawerContent as HomeBaseBinding in both the abstract class's field and constructor parameter, and in both casts in the impl.

The rest of the change handler stays as it is. Only local field 0 is handled, and child field id 0 marks bit 1 dirty. Slot 3 can still be null, but slot 4 is @NonNull. Any code that used drawerContent as a BrowserFragment still needs a look and probably needs updating. A test should inflate the drawer layout, check that drawerContent is a HomeBaseBinding, and check that a field-id-0 change from the child asks for a rebind.